When a user looks up a mobile number that belongs to no registered driver, the app shows the miss in an inline text view. Instead it should show a brief toast, "该手机号未注册司机" ("this mobile number is not registered as a driver"). This should hold both when choosing a driver and when assigning one while sending cargo, so the feedback is the same in both places.

The test unknownMobileShowsTheMessageAndNoDriver in ChooseDriverActivityTest queries "13012345678". It then checks that tv_choose_driver_no_exist is VISIBLE and holds the special_order_no_driver string. The assign-driver dialog test in SendCargoTest checks tvDriverName for send_cargo_driver_not_exist. Once the production code reports an unknown number with a toast, both assertions no longer describe the behaviour, so the tests have to follow.

I check the toast with Robolectric's ShadowToast.getTextOfLatestToast() against the literal text "该手机号未注册司机". I use the literal rather than a resource id because that is the message users should see, and the two flows should show the same words. The test still clicks btn_choose_driver_sure and asserts that no activity starts, so an unknown number never goes through to confirmation. The old inline views and strings may become unused. That needs a look in the layouts and resources, along with the ShadowToast import here.